The anonymous photo feed fragment no longer compiles against the reworked photo-list base class and shared models. The base class now exposes the photo adapter under a different name than the one this fragment uses. The paging model reports completion through a method rather than a property, and the empty-state helper takes its message under a different parameter name. The location helper this fragment imports has also been consolidated. The fragment should build again and keep its current behaviour: refresh, load-more, end-of-list handling, the empty hint "还没有人发过帖子哦～", and failure handling.

Today PhotoAnonymousFragment loads pages through loadPhotos. It resets currentPages to Pages(0, "0") on refresh and returns early once the pages report finished. On success it either replaces the adapter data or appends after the last PhotoSeparator's createDatetime. At the end of the list it calls loadMoreEnd and shows an empty hint if nothing is listed. Otherwise it calls loadMoreComplete, and if the list is empty but pages remain it forces loadMoreToLoading. Every reference goes through photoAdapter, reads isFinish as a property, and passes the hint as hint.

The shared pieces have moved under it. The sibling fragments built on PhotoBaseFragment, SpecificPhotosFragment and FriendPhotosFragment, now use an inherited adapter. They call pages.isFinish() as a function, and SpecificPhotosFragment passes contentText to showEmptyView. So this fragment just has to follow suit: rename every photoAdapter use to adapter, call isFinish() at all three sites, and rename the showEmptyView argument. I am not adding compatibility aliases on the base class or on Pages. The other subclasses have already moved, and keeping two names would only invite drift.

The location import is awkward. FriendPhotosFragment now uses BridgeProxy directly, and GlobalLocation is probably no longer its own type. Rather than touch every GlobalLocation reference in this file, I'll import BridgeProxy under the alias GlobalLocation, the same aliasing trick the other files use for their id classes. I still need to check that every GlobalLocation member this fragment uses exists on BridgeProxy with the same shape. FriendPhotosFragment calls BridgeProxy.getLocation(), so a property-style access here might need adjusting. The setAnonymous(true) call moves to adapter as well. I should confirm that the base class's adapter type still declares setAnonymous, since it was previously reached through photoAdapter.

Behaviour must not change. The isNullOrEmpty guard combined with !isFinish() is what prevents a stall on an empty intermediate page, so the negation has to stay intact after the call-syntax change. The error path still calls loadMoreFail every time and finishes the refresh as failed only when isRefresh is set. A test should cover four cases. A refresh that returns a final empty page shows the empty hint text and ends load-more. A non-final empty page triggers loadMoreToLoading. Appends use the last separator's createDatetime. An error during refresh stops the indicator with failure.